The "More like this" tab in the comic detail sheet no longer fits the sheet it sits in. The sheet now exposes the current book under a different accessor, and its shared view model's paged-items lookup can return no live data at all. It can also emit values that are not the expected feed page, or pages with no results. The tab should still show up to ten similar comics in a three-column grid. It should stay quietly empty instead of failing in any of these cases, matching how the reviews tab now reads the same sheet.

Today `MoreLikeThisFragment` asks the parent `ComicDetailBottomSheet` for `getCurrentBookModel()`. It calls `genericViewModel.fetchPagedItemsByRange` with named arguments for the range 1 to 10 under "more_like_this_tab" and observes the result directly. It treats any non-null emission as a page whose `result` goes straight into a new `ComicSubscribeAdapter`, which it builds with named arguments too. The sibling `ReviewsTabFragment` is moving to `getDisplayedBook()`. It uses positional arguments and a safe call on the returned live data, and it type-checks each emission before using it. This tab has to follow the same pattern, or it breaks against the sheet and view model as they now stand.

I'll switch to `getDisplayedBook()` and keep the early returns when there is no host or no book. The fetch call and the adapter constructor become positional, in the same order as today: book id, screen name, start, end; then list, event use case, explore view model, context, child fragment manager, screen name, empty topic. My guess is that the named parameters no longer line up with the declarations, so I'll check each argument's position against the signatures. I'll observe through `?.`, so a null live data just means nothing is observed. I'll only accept emissions that are `FeedWidgetPaginationModel`. I'll bail out when `result` is null rather than pass it on. Everything else stays as it is: the viewLifecycleOwner scoping, and the replacement of both layout manager and adapter on each emission.

Tests should pin down five cases. With no displayed book, nothing is fetched. With null live data, nothing is observed. An emission of some other type leaves the grid untouched. A page with null `result` sets no adapter. A valid page should produce a three-column grid backed by its results.